The BLE view-model code and its notify callback import FastBle's `HexUtil` under the alias `HexUtils`. Every hex conversion in these files is therefore written under a name the library does not use. Searching for the library's helper misses these call sites, and readers may look for a `HexUtils` class that doesn't exist or mix it up with a similar project helper. Please have these BLE files refer to the utility by its real name, the same way everywhere, with no change in behaviour. Commands sent to washers and notifications parsed from them must stay byte-for-byte the same.

Today the view model imports `com.clj.fastble.utils.HexUtil` under the alias `HexUtils`. It goes through that alias for every hex conversion. `initializationBleParam` converts `BleConfig.pwdV2_5` into the generator password. The V3 and V2_5 start-command paths turn `response.data?.startCommand` into bytes. The V2_5 paths also format the current generator password back into a hex string to send to the backend. The clean-command paths do the same pair of conversions. `sendCommandV3_0Chunks` formats the whole command and each full chunk into strings that, as the comment there says, are built but never written to a log. All of these are calls to `hexStringToBytes` or `formatHexString`.

The alias itself causes the trouble. It changes no behaviour, but the code names a class the library does not have. A search for `HexUtil` skips every call site here. A reader who sees `HexUtils` may reasonably assume it is a project class with its own semantics. The notify callback `SetNotify2_5Callback` uses the same alias for `formatHexString` on incoming notification data and for `hexStringToBytes` on `BleConfig.connCommandV2_5`, so the inconsistency spans at least two files.

I want to drop the alias and import `HexUtil` under its own name, then update each call site. One alternative would be a small project wrapper that delegates to FastBle, which would also let us swap libraries later. But that adds a type nobody asked for and still leaves a second name for the same thing. Keeping the alias and documenting it keeps the confusion the task complains about. A straight import is the smallest change that makes the name honest, and every call stays a direct call into the same library method.

The main risk is a name clash. Before dropping the alias I need to check whether either file, or its package, already sees another `HexUtil`. That could be a project utility or a wildcard import. If one exists, the unaliased import could resolve differently or fail to compile. The alias may have been there precisely to avoid that, so this needs a look rather than an assumption. Nullability also has to stay as it is. `hexStringToBytes` receives `response.data?.startCommand`, which may be null. Since the method underneath is unchanged, however it treats null today is how it will treat it afterwards. The chunking code keeps its packet sizes, its 300 ms delays and its remainder handling untouched, and only the receiver name of the formatting calls differs.

Beyond the two files I know about, I should search the project for any other `HexUtil as HexUtils` import so no file is left with the old spelling. I also need to check that nothing else relies on a `HexUtils` symbol, for example through a typealias elsewhere. Probably the two BLE files are the only users, but a repository-wide search settles that.

Since this is a rename, the compiler is the first check. Both files must build with the alias gone, and no unresolved references may remain. Beyond that, a test should pin down that the bytes reaching the device do not change. Converting `BleConfig.pwdV2_5` and `BleConfig.connCommandV2_5` should give the same arrays as before. Round-tripping the generator password through `formatHexString` should give the same string that goes into `Imei4BluetoothTO` and `Imei4Bluetooth4CleanTO`. A command split by `sendCommandV3_0Chunks` should still go to `writeBleChunk` as the same sequence of chunks and remainder.